The phone-number login flow and the device-recording helper no longer build against the updated result types, which add a loading state and expose the payload under a new property name. Login should compile again and behave exactly as before, including its error emissions.

Today phoneLoginFlow reads the payload as response.value. It maps that payload before branching, so error emissions also carry mapped data. It then runs a `when` over SuccessState and ApiError. With the result hierarchy now exposing `data` and adding LoadingState, both the property access and the exhaustive `when` break, and the same exhaustive match in recordDeviceAndNotify breaks too. I switch to `data` and add an explicit LoadingState branch that does nothing, with a comment that safeApiCall never returns that state. I prefer this to an `else` branch because an explicit branch keeps the compiler flagging any future state. These functions are extensions on AuthSessionRepository, and phoneLoginFlow reads `mapper`, so its visibility widens from private to internal. Private members are not reachable from extensions.

The ordering must stay intact. Mapping still runs before the branch. On success, setRefreshToken runs before saveUserToken, and both run before emitting. On error, ApiError keeps the mapped data, the server code and the message. A test should pin down both paths and that token order.